In the recruitment process details timeline, some rows show content that belongs to other entries as the list scrolls. A status icon, a coloured description, an extra note, an interview time, a button bar or a hidden divider can carry over into a row that should not have them. The "arrived" button in interview rows can also keep the "视频面试" label on entries that are not video interviews. Each row should show only what its own data calls for, however far the user scrolls, so the recruitment history reads correctly.

ProcessDetailsAdapter binds several view types through ButterKnife holders. The six-type branch sets tvMonthDay and tvTime every time. It sets tvTwo only when newsDescribe is non-empty, and it probably changes the status icon, the text colour of tvTwo, tvThree, tvInterviewTime, linearLayout_bt and tvLine only under certain conditions. In the two-type branch, one case sets tvArrived to "视频面试" and hides tvAbsent, and no else branch sets the text back. RecyclerView reuses holders, so whatever one bind leaves behind carries into the next item of the same type. That is the cause of the stale content.

My fix is to bring each holder back to a known baseline at the start of binding. Hardcoding a default drawable resource or a colour in the adapter would copy values that already live in the layout XML, and the two could drift apart. So I capture the inflated defaults once, in the holder constructor after ButterKnife.bind. For MyViewSixHolder that is ivStatus.getDrawable() and tvTwo.getTextColors(). For MyViewTwoHolder it is tvArrived.getText(). Keeping a ColorStateList instead of one int keeps any pressed or disabled states. On each six-type bind I restore the icon and the colours, clear tvTwo, hide tvThree, tvInterviewTime and linearLayout_bt, and show tvLine. The existing conditional logic then turns on what the item needs. I am assuming the layout's defaults for those views match these resets. I need to check that the later branches make every one of those views visible again when they should be, and that tvLine is shown by default in the layout.

The two-type holder needs only an else branch that restores defaultArrived. I should check whether tvAbsent is ever made visible again after it is hidden. If it is not, it has the same problem, and a reset belongs there too. Click listeners are reassigned on every bind, so they do not need resetting. The other holder types should get the same review for one-sided visibility changes.

A test should bind a fully decorated six-type item, then rebind the same holder with a minimal item. It should assert the default drawable, empty text in the original colours, the three extra views hidden and the divider visible. For the two-type holder it should bind a video interview and then a non-video one, and assert that the arrived label goes back to its layout text.